League names in the indemnity list sometimes show with the wrong line spacing and horizontal stretch. A row that once showed the special styled entry keeps that styling after it is recycled for an ordinary league. Ordinary rows should always show normal text.

In the bind method of LeagueIndemnityAdapter, one branch changes mTvLeagueName's line spacing and calls setTextScaleX(1.1f). The else branch only sets the text to parcelable.getValue(). RecyclerView reuses view holders, so a TextView styled by the first branch keeps the wider scale and custom spacing when it is later bound to a normal item. That is the stale styling users see.

I could hardcode 0f, 1f and 1f in the else branch. I would rather take the TextView's own defaults. In the ViewHolder constructor I capture getLineSpacingExtra(), getLineSpacingMultiplier() and getTextScaleX() once, before any bind changes them. The else branch then restores those values, so whatever the layout XML sets is respected. Those getters probably need API 16, which still needs a check against the minimum SDK. A test should bind the special item, then rebind the same holder to a normal item, and assert that the scale and spacing match the fresh defaults.